The chest box presenter crashes with a null pointer when a network response arrives after its view has gone away, for example when the user closes the chest box panel before the reply comes back. This happens for the live-start reminder toggle, the anonymous setting, and the game ticket result. A late response should be handled without crashing, and the view should refresh only while it still exists.

In the response callback, some branches update state and then call getView().onRefreshView. This happens for action 55 and the remind branch just above it under one taskid, and again for taskid 20116. The reply is asynchronous, so the view may already be detached by the time it arrives. In that case getView() probably returns null and the call throws. The fix is to check getView() for null right before each of these three refreshes.

The toast and the state changes on getActivity(), such as flipping isStartRemind or updating anonymity in baseInfo, still happen even when the view is gone. That keeps the activity's state in line with the server. getActivity() itself is dereferenced without a check, and that may need its own look later. For 20116 I fold the view check into the existing ticket condition.

A test should deliver each response after the view is detached and assert that nothing is thrown and the activity state still flips.